CameraRenderPenetrateHelper's addListener and removeListener take a frame-rendered listener type from a different dispatch package than the one the rest of the camera render code uses. Callers should be able to register and remove listeners using the same renderer-manager listener type used everywhere else.

Right now the helper imports FrameDispatcher from the render.arch.dispatch package. addListener and removeListener take FrameDispatcher.FrameRenderedListener and pass it straight to dispatcher.addCaptureCallback and dispatcher.removeCaptureCallback. Most of the other imports in this file (CameraConsumer, PreviewRenderer and CameraProducer) come from the c.a packages. The renderers in that package are moving to RendererManager and RendererManager.Renderer. So the helper's signatures point at the odd one out. The dispatcher's capture-callback methods probably expect RendererManager's listener type, but I still need to check that.

I will switch both method signatures to RendererManager.FrameRenderedListener. I considered keeping FrameDispatcher and wrapping the listener in an adapter, but that creates a new object for each add. removeListener would then not find the same instance unless I kept a lookup map. Changing the parameter type keeps add and remove working on the same object.

Any callers that implement the old listener type have to switch too, and I need to check them across the project. A test should add a listener, confirm it receives frames, then remove that same instance and confirm the callbacks stop.